Visibility calls in the live-room UI code pass bare integers, such as setVisibility(0) and setVisibility(8), to both the view and the VdsAgent tracker. A reader has to remember what each number means, and it is easy to misread. These calls should use Android's named visibility constants so the intent is plain. Runtime behaviour should stay the same.

In GameEntryTipsRunnable, run() checks the "show_game_entry_tips_flag" preference. If the flag is unset, it shows gameEntryTips with setVisibility(0), reports 0 to VdsAgent, posts a hide after 3000 ms and commits the flag. Otherwise it hides the tip with 8. The same raw literals show up in ShareTipsRunnable, MicSeatVisibilityObserver, HornTypeCheckedListener, FollowStateObserver and PublishRecordVoiceButton, and other places probably need the same treatment. FollowStateObserver even carries comments explaining that 8 is GONE and 0 is VISIBLE. Those comments become redundant and should be trimmed.

I am swapping in View.VISIBLE and View.GONE, importing android.view.View where the file lacks it. Those constants are 0 and 8, and they are compile-time constants, so the values passed stay the same. I change the VdsAgent call right beside each setVisibility call as well, so the two always pass the same constant and tracking stays in step. I am not refactoring these into a shared helper. That would change more structure than a readability fix needs. No behavioural test is needed, because the values do not change. The build compiling, and the tip still showing once and then hiding, is enough to check.